MutableRect's toString formats its coordinates through ViewModelScopes.roundToDecimal, a helper from an unrelated utility class that says nothing about how the numbers come out. Its debug output should go through the geometry library's own fixed-precision formatting, showing one decimal place per coordinate.

Today MutableRect.toString builds "MutableRect(left, top, right, bottom)" by passing each float to ViewModelScopes.roundToDecimal from app.util5. That is the only use of that import in this class. The helper's name doesn't say how many decimals it keeps, and it is odd for a geometry class to depend on a ViewModelScopes class. Rect2's toString uses the same helper, and its center calculation goes through DensityUtils.offset, so both rect classes depend on these unclear utilities.

I'll switch the import to androidx.compose.ui.geometry.GeometryUtilsKt and call toStringAsFixed(value, 1) for each of the four fields, which states the precision explicitly. Rect2 gets the same treatment, so the two classes format coordinates alike. The output prefix and field order stay the same. Whether roundToDecimal gave exactly the same text, for example on trailing zeros or negative values, still needs a look. A test should pin the exact string for a rect with fractional and negative coordinates, such as 1.25 and -0.05.